The MIDlet tests sometimes pass for the wrong reason. The guild picker list and the guilds form both have the title "Guilds", so a test waiting for one of them can accept the other. The RSE check after a pause and restart can also return before the restart has settled. The tests should wait for the exact screen they mean, so they actually check the navigation.

Today `Phone.shows` polls `Display.getCurrent()` and returns as soon as the current screen's title equals the one given. In `pickGuildReturnsToGuildsForThatCraft` the picker list and `guildsForm` share the title "Guilds". After `pickGuildCommand`, the first wait can return the form if the list is not shown yet, and the cast to `List` then fails. After SELECT, the second wait can be satisfied by the list that is still showing, so the test never proves it went back to the form. Renaming a screen would change what the user sees. Instead I add an overload that also takes the expected `Displayable` and matches only when `screen == current`. The old two-argument form passes null, so other callers keep working.

In the pause/resume test, `Phone.shows(midlet, "RSE")` runs right after `startApp()`, which may still be mid-transition. I move it to after `waitForText(midlet.raceItem)`, once the race text has refreshed, so it checks the settled screen. The picker test should pin `midlet.guildList` first and `midlet.guildsForm` after the selection.